The generated companion class for OrderConfirmPage is called FavorableServiceImpl, which hides what it is and breaks the usual naming, where a generated bean carries its base class name plus an underscore. Its log tag also says "AffirmOrderComponent_". The class should be renamed so callers and logs match the page it extends.

Right now CreatOrderActivity_ gets its orderManager from FavorableServiceImpl.getInstance_(this), and SelectPayActivity_ gets favorableService the same way. FavorableServiceImpl is a final class that extends OrderConfirmPage. Each call to getInstance_ builds a new object, sets up its root context and wires dataService to WXPayComponent. The name points to a favorable-service implementation, not to the order confirmation page. The warning tag "AffirmOrderComponent_" is also stale. I'll rename the class to OrderConfirmPage_ and change its constructor, its getInstance_ return type and the log tag to match. I'm not adding an alias or a forwarding class, because that would keep the misleading name around.

Everything that names the type has to follow: the imports and calls in both activities, and the runnables in the component package that hold a typed back-reference. Those are UploadCartTask, PayloadTask, SearchRunnable, ListUpdateRunnable, SubmitOrderRunnable and OrderRunnable. The field types orderManager and favorableService are declared elsewhere, probably as OrderConfirmPage or an interface; I still need to check that they accept the renamed type. Behaviour stays the same. A useful check is that both activities still build and that getInstance_ still returns a fresh instance with dataService populated.